Long-pressing a bubble in the voice translation history should reach the item listener that the adapter hands to each view holder. Right now the long-press handler reads holder fields under names that no longer match what the adapter fills, so it breaks. Long-press should work again.

HistoryLongClickListener currently reads baseViewHolder.itemListener and baseViewHolder.mRootView. The adapter, however, now copies its listener into the holder as baseViewHolder.listener on every bind. It also registers HistoryLongClickListener as the item view's long-click listener, and VoicePlayClickListener reads holder.listener too. So the holder's field names have moved to listener and rootLayout, and this class is the odd one out. I'll point it at those two fields. I'll also update the label passed to Intrinsics.checkNotNullExpressionValue, so a failure names the right field. Adding aliases on the holder would only leave two names for the same thing.

The behaviour otherwise stays the same. If no listener has been set, nothing is called. Otherwise onItemClick gets the root LinearLayout, the bound VoiceTransBean and getAdapterPosition(), and the long press is still consumed. The holder declaration, and any other users of the old names, still need a look. A test should check that a long press on a bound item calls the listener with that holder's root layout, data and position, and that a holder with a null listener does not crash.